Several tests are hard to read because they use opaque names and bare literals. In the dialog test, the listener lambdas for the dubbing-exit, permission and study-guide dialogs take parameters named a, b and c, which say nothing about the value each dialog reports. The parameters should have meaningful names so a reader can tell what each callback receives. Behaviour must stay the same.

In choiceDialogsReportTheButtonAndClose, the loop shows DubbingExitDialog, PermissionDialog and StudyGuideDialog. Each one gets a listener that appends a prefix plus the callback argument to got. That argument is currently named a, b or c. The letters only avoid name clashes and tell the reader nothing. I'll rename them to action, buttonId and choice to suggest what each listener delivers. I should still check each listener interface to confirm the names fit: buttonId implies the permission callback passes a view id, and that needs verifying. Related tests are getting the same kind of cleanup, where bare literals give way to Context.MODE_PRIVATE, EvalEngine.SAMPLE_RATE and WebViewClient.ERROR_HOST_LOOKUP, so this rename fits that work.

This only renames lambda parameters. The strings added to got, the clicked ids (tv_back, tv_Continue, tv_cancel, tv_again), the text assertions and the final check that none of the dialogs is still showing all stay exactly as they are. The test should keep passing without any change to its assertions, and a run of it is enough to confirm that nothing else shifted.